The font-loading runnable checks the fetchFonts result against bare numbers 2 and 0. A reader has to already know these codes to follow the branches. The checks should name the font result codes they mean, with the same behaviour as today.

Right now FontLoadRunnable reads fontInfo.e from loader.d() and compares it to 2. On that value it enters an empty synchronized block on loader.d, which only waits for the lock. It then throws "fetchFonts result is not OK" for anything other than 0, and the outer catch passes that to the callback's a method. The numbers match FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. The comment says "other than 0", which tells a reader nothing about why.

I'll import androidx.core.provider.FontsContractCompat, use those two constants, and reword the comment to say OK. I won't add local constants of my own, because the library already defines these codes. The comparisons stay exactly the same, so behaviour doesn't change. This follows the same approach as using Toast.LENGTH_SHORT and View.GONE in the dispatch runnables. A test should check that code 0 goes on to load metadata and that any other code reaches the callback's a method with the same message.